The guide screen stores its "already seen" flag with getSharedPreferences called with a bare 0 for the mode. That literal says nothing about intent. I want the guide screen's preference calls to state their mode by name, as the rest of the app is being tidied to do. Stored data and behaviour must stay the same.

In GuildActivity's click handler, each of beautiful_click, privacy_click and other_click writes isFirstGuild = true into the "isFirstGuild" preferences file. Each then starts MainActivity2 and finishes, so Back does not come back to the guide. All three calls pass 0 as the mode. MODE_PRIVATE is 0, so writing the named constant changes nothing at runtime. The same file and key are read and written, and existing installs keep their flag. The point is readability, and it matches the same cleanup in SplashActivity for "is_extract_first" and the move away from raw layout ids and key codes elsewhere.

The three branches are identical. I could merge them into one case block or a helper. I am keeping the edit to the mode argument only, so the change stays a pure readability fix and the switch layout is untouched. Any place that reads isFirstGuild should get the same treatment; I still need to look for it. A test only needs to confirm that after any of the three clicks the flag reads true from the same file and MainActivity2 starts.